The K-line chart fragment calls screen, unit-conversion and span helpers through short, unclear names such as `c0_2`, `i_2` and a bare `l()` on `SpanUtils`. Nobody can tell from a call site whether a margin is in dp or sp, or where the chart width comes from. Sibling chart, binding-adapter and AI-share code has the same problem. I want these call sites to use the readable utilcode names that say what they do: screen width, dp-to-px, sp-to-px and building a span. The chart offset, margins, chart setup width and volume/incline texts must come out exactly as before.

Today `MarketKChartFragment` imports `com.blankj.utilcode.util.c0_2` and `i_2` and uses them everywhere it sizes the chart. `getChartOffset()` returns `i_2.e(0.5f)`. The time layout's end margin and the magnify menu's start and end margins use `i_2.b(...)`. So does the menu's bottom margin, which is 37% of the fragment height after subtracting a landscape-dependent 10 or 34. The volume layout's bottom margin follows a 0.35 formula that branches on `volId` being "6", with 35/45 or 35/50 offsets. `binding.kChart.setup` gets `c0_2.d()` as its width. The two span texts are posted to the view model with `spanOne.l()` and `spanTwo.l()`. The names are unclear, so the comments beside these lines carry all the meaning and the calls can't be checked against the library documentation.

I'm replacing each call with the utilcode name for the same operation: `ConvertUtils.dp2px` for the integer margin conversions, `ConvertUtils.sp2px` for the 0.5 chart offset, `ScreenUtils.getScreenWidth()` for the chart width, and `SpanUtils.get()` to build the `SpannableStringBuilder`. The imports change to match. I'm keeping these helpers rather than switching to `TypedValue.applyDimension` or resource dimensions. The rest of the project already goes through utilcode (`ColorUtils`, `SPUtils`, `SpanUtils` stay), and a helper-for-helper swap keeps each arithmetic expression identical. Moving sizes into dimen resources would touch layouts and is a separate piece of work.

The main risk is changing units or rounding without noticing. The offset stays an sp conversion. Turning it into dp would shift the chart on devices with a non-default font scale, so the choice of `sp2px` is deliberate even though it looks odd for a line offset. The margin formulas keep their structure. The `(int)` cast still truncates the whole double expression, the landscape ternaries still pick the same values, and the `"6".equals(volId)` branch still decides between the 45 and 50 offsets. The HK/US check passed as the last argument of `setup` is untouched. The spans are still delivered with `postValue`, so updates that come from the chart's callbacks off the main thread keep working.

The same migration has to happen in the sibling files so the unclear classes can eventually go away. `BindingAdapters` uses `i_2.b` for text size, padding and column widths, and `LogUtils.m` for logging, which becomes `LogUtils.e`. `MinuteChartFragment` uses `c0_2.e()` for the landscape check and a long `SpanUtils` chain of single-letter calls, which becomes `append`, `setForegroundColor` and `setBold`. It also uses `e_2`, which probably maps to `BarUtils`. The Kotlin share-bitmap generator uses `c0_2.d()` and `i_2.b(128f/170f)` for the banner bitmaps. Other call sites across the project probably need the same treatment, and I still need to search for any remaining imports of those classes before removing them.

I'll also leave the comments beside the changed lines intact. In `MinuteChartFragment` there is one comment that mentions `c0_2.d()` by name, and it has to say `ScreenUtils.getScreenWidth()` so it doesn't go stale.

A test should pin the computed values rather than the call names. Given a fixed density and fragment height, it should check that the menu bottom margin and both volume-margin branches match the formulas in portrait and landscape. It should check that `setup` receives the screen width and that `getChartOffset()` scales with the font scale. It should also check that the volume and incline texts posted to the view model carry the same characters and spans as before. At minimum, the build should compile with no remaining references to the old helper classes.